The type that decides which actions are allowed on an entry, such as removing it or writing to a parent folder, is called EntryCapabilities. That name suggests a plain data holder, not a policy check. It should be renamed to EntryActionPolicy everywhere it is used, including this document opener, so the name says what the type does. Behaviour must not change.

ThirdPartyDocumentOpenerImpl imports EntryCapabilities. It keeps an instance in the kindChecker field and takes it as a constructor parameter next to FeatureChecker and the other collaborators. Once the type is renamed to EntryActionPolicy, this file no longer compiles until the import, the field type and the parameter type are updated. I am leaving the field and parameter name kindChecker alone. The name is unclear and could be tidied later, but changing it here would widen a mechanical rename.

The same rename has to reach every other user: OnlineEntryCreator, AccountProvider, OpenRequestFactory and the Dagger factory OpenRequestFactoryFactory, whose provider parameter order must keep matching the constructor. Any other consumers of the type still need a look. The binding that supplies the policy probably needs updating as well, so that injection still resolves. A test should confirm that the opener still constructs through injection and consults the policy exactly as it did before.